The request parameter classes mark their fields with an annotation whose name is unclear, OooOo.oo00O0O0.oo00oo0O.o00oo0O0.oo00oo0O. It is meant to set JSON field names. These classes, BaseRequestParams among them, should instead use Gson's standard SerializedName. That keeps the wire keys apiToken, pid and userid plainly visible and working, and the code readable.

BaseRequestParams has three private fields: apiToken, pid and userId. Each is tagged with the fully qualified annotation OooOo.oo00O0O0.oo00oo0O.o00oo0O0.oo00oo0O and a string key. The key for userId is "userid", so the Java field name and the JSON key differ, and the annotation is what maps one to the other. Going by how it is used, that annotation probably plays the role of Gson's SerializedName. The unclear name hides that. I will write com.google.gson.annotations.SerializedName fully qualified, the same style the file already uses, rather than adding an import. Every key string stays exactly as it is.

The same annotation appears across the project, for example in PayRequestParams, EcpmParams, RewardParams, AdLinkConfig and the reward config classes. Those files need the same swap. Some import the short name, so their imports change too. Where else the old annotation is used, and whether anything can then be deleted, still needs a look. A test should serialize BaseRequestParams and check that the JSON keys are "apiToken", "pid" and "userid", and not "userId".